When a terminate request matches no task and the configured terminate roles include none of codes "1" to "4", building the refusal message fails instead of returning it. The message should still come back, with the fixed prefix and no handler labels.

getVerifyMessage fills a StringBuilder with one label plus "、" for each role code "1" to "4" found in the terminate role set. It then takes sb.substring(0, lastIndexOf("、")) to drop the trailing separator. If none of those codes is present, sb stays empty and lastIndexOf returns -1. substring(0, -1) throws, so the caller gets an exception instead of the "没有符合条件…处理人应为：" text. This happens, for example, when the role parameter is "5".

I want to clamp the end index with Math.max(..., 0). An empty builder then gives an empty suffix, and the normal case, cutting at the last separator, keeps working as before. Another option is a separate isEmpty branch, but clamping is one small change and leaves the message assembly as it is. I also want to note the no-code case in the method's comment. A test should set the terminate role parameter to "5", verify a task that does not match, and assert the refusal with exactly the prefix text and nothing after it.